The package-manager command wrappers (apt-get, dpkg, rpm, pkgadd, pkgrm, swinstall, swremove) each ask "which platform am I on?" through a different class: some through OSInfo, some through Platform, and rpm through OperatingSystem. There is no single source of truth for platform detection, so the same question can be answered in different ways depending on which wrapper is used. The wrappers should all take the current platform's name and their "is this the right platform" check from one shared source. The error messages and validity rules should stay as they are today.

In the apt-get wrapper, install, remove and the package-name lookup each start by calling getIsValidPlatform(). If it returns false they throw an INVALID_PLATFORM exception whose message is the current platform's name from OSInfo.getCurrent().getName() followed by " is not a valid platform for APT-GET". getIsValidPlatform lazily caches a Boolean built from OSInfo.IS_DEBIAN. dpkg follows the same pattern. The Solaris and HP-UX wrappers use Platform.current() and compare it against Platform.SOLARIS or Platform.HPUX. rpm uses OperatingSystem.current().

The problem is three parallel platform abstractions. I'm routing every wrapper through one class, PlatformInfo, with a getCurrent() method, an isDebian flag, and SOLARIS/HPUX constants. I considered keeping OSInfo and pointing the others at it, but its shape (a constant-style IS_DEBIAN) doesn't cover the equality-against-a-platform pattern the Solaris and HP-UX wrappers use. A single class that offers both is cleaner. For apt-get the change is mechanical: swap the import, the three getCurrent().getName() calls in the messages, and the IS_DEBIAN read. The message text and the caching stay unchanged.

I still need to check that PlatformInfo.isDebian is set before the first getIsValidPlatform() call, since the cached Boolean never refreshes. I also need to check that PlatformInfo.getCurrent().getName() returns the same names the old classes did, because users see them in error text. Any other callers of OSInfo, Platform or OperatingSystem need a look too. A test should pin down that getIsValidPlatform is true only on Debian for apt-get and dpkg, true only on Solaris for pkgadd and pkgrm, true only on HP-UX for swinstall and swremove, and that the INVALID_PLATFORM message still carries the platform name.